The album table has to survive two things it may not survive today. First, after the table is emptied, adding an album back must store it and show it again. Second, when the database file was written with a different schema version, the first access must reset the table cleanly and return nothing. That first access may be a plain read of the album list on a worker thread, and it must not hang. Sibling helpers for the sync log and target usage are getting the same guarantees, so album storage should match them.

The sibling helpers show the pattern I am worried about. In SyncDatabaseDbHelper, initial held only the read lock around getReadableDatabase. In TargetUsageDBHelper, initialize did the same. Opening the database is what runs the version check, and that can reset the table, which is a write. With a ReentrantReadWriteLock, a thread holding the read lock cannot acquire the write lock. So if the reset path needs the write lock, the first read after a version change probably stalls forever. AlbumDBHelper's getAlbumItems is likely built the same way, so I still need to look at how it locks and how the reset path locks.

The emptying case is the other half. The sibling deleteTable methods cleared rows but left their in-memory cache (syncedItemsSet, targetUsageMap) full, so later adds were skipped as duplicates. I need to check whether AlbumDBHelper's deleteTable has the same stale cache, or whether it drops the table so that addEntry has nothing to write into. Either way, emptying should keep the table definition and bring any cached state in line with it. The first open, even if it is a read, should take the write lock.

The test should pin down both behaviours on a real database. It takes an existing album, empties the table, adds the album back, and expects exactly one row. Then it raises the stored version past DATABASE_VERSION and reads the list through a fresh helper on a separate thread with a bounded wait. A hang then fails with a timeout instead of stalling the suite, and the result must be an empty list.